Every caller of DaoFactory.getDao has to cast the result to the interface it just passed in, for example (ITableDao) DaoFactory.getDao(ITableDao.class). The casts are noise and make mistakes possible. The same is true of SQLColumn.clone(). Callers should get the right type straight back, with no cast and no change in behaviour, across the dialogs that use these calls.

Today IndexDialog casts DaoFactory.getDao(ITableDao.class) to ITableDao for its tabDao field. Both constructors also cast DaoFactory.getDao(ITableSpaceDao.class) to ITableSpaceDao before calling getTableSpaces(null, false). The casts are needed because getDao probably returns a plain Object or a common base type. The cleaner fix is to have the factory method carry the type, along the lines of <T> T getDao(Class<T> clazz). The compiler then infers the result from the class literal and every cast at a call site can go.

The other option is a typed accessor per DAO on the factory. That would multiply methods, while one generic signature fits how getDao is already called everywhere. The same idea applies to SQLColumn.clone(): it should return SQLColumn through a covariant override so TableDialog can drop its cast. The factory signature itself still needs a look. Once that is in place I remove the casts in IndexDialog, UniqueConstraintDialog, Backup2Dialog, Restore2Dialog, TableDialog, IdentifyDialog and the rest. Behaviour stays the same, so a test only has to confirm that getDao(ITableDao.class) returns an ITableDao and that the project compiles without unchecked warnings at these call sites.